Logging out is split across two auth helpers. The profile screen and the trust-revoking logout paths go through the session-state holder, while other sign-out work lives elsewhere. All logout and data-clearing entry points should share one home so every sign-out takes the same route and is easier to maintain.

Today the profile screen's logout dialog calls AuthManager.logoutAndClearData(context, sessionManager) in two places. One is a plain confirm. The other runs in a coroutine after trustedDeviceRepository.logoutFromAllDevices(). The two revoke-trust helpers in the core UI components and the profile presentation package call the same thing. LogoutManager already owns the logout routine, and it is taking on the path that undoes a half-finished sign-in. AuthManager should probably keep only the session-valid state that MainActivity collects. I am moving logoutAndClearData into LogoutManager and pointing every caller there. A delegating wrapper left on AuthManager would keep two names for one action.

The signature stays the same (context, sessionManager), so the call sites only change their import and receiver. The ordering has to hold. In the all-devices path, the remote logout must still finish before local data is cleared. In the revoke helpers, revocation must still run before the session it reads is cleared. I still need to check that no other callers remain on AuthManager. A test should confirm that both dialog paths leave the session cleared and the session-valid flag false.